The view holder class names in the feed adapter don't match what each holder draws. The endorse holder is called a "screen," the card holder for categories and heroes is called a skin holder, and the skin holder is called a category holder. Rename them so each name says what it holds, including in the tests.

In the app.click view holder file, the names have drifted from their doc comments. EndorseScreen holds type 4, the endorsed app. SkinViewHolder holds types 5 and 6, the category and hero cards. CategoryViewHolder holds type 7 and the fallback, which is a skin. ListScreen holds type 8, the tutorial. Anyone reading FeedAdapter.onCreateViewHolder is misled. The fix is a pure rename to EndorseViewHolder, CardViewHolder, SkinViewHolder and TutorialViewHolder, with no change to constructor parameters or behaviour. The swap between SkinViewHolder and CategoryViewHolder is the tricky part. I have to remap every import and use at once so that the type 7 branch and the else branch end up on the skin binding, and types 5 and 6 end up on the card.

The Java listeners also take the endorse holder: DispatchClickListener, InstallClickListener and EndorseClickListener. In them I'll rename the "screen" parameters, fields and locals to "holder". The click paths still read the @JvmField context, so that stays as it is. In ScreensTest only the import and the cast in the endorse binding test change. That test still checks that onCreateViewHolder for type 4 returns the endorse holder and that the bound visibility, enabled state and install text come out the same.